Our activities call the logging and preference helpers by several different names for the same job: error logging, message logging, reading a stored string. This dialog activity uses its own set of names. We want it to use the same helper names as the other activities, so the codebase reads and maintains consistently.

Right now MyIdeasTypeDialogActivity logs caught exceptions with Logger.error, both when ImageLoader.getInstance() fails and when permissionHelper.dismissAlert() throws. It reads the cached "meta_data" JSON through AppUtils.getStringPreference with an empty-string default. Sibling activities do the same work under other names, like Logger.printError, getPreferenceString and getPrefString. I'm unifying on Logger.logException for exceptions and AppUtils.getString for string preferences, since those are the names the other activities are moving to as well. I'm renaming calls instead of adding aliases, because aliases would keep several names alive.

Behaviour has to stay the same. The empty default still leaves categories empty when nothing is stored, and the non-null, non-empty check stays as it is. Logger.debug isn't part of this pass, and I should check whether it survives the unification. The old helper names probably go away elsewhere, so any remaining callers need updating too. Tests should pin down that an empty "meta_data" preference still yields an empty list, and that caught exceptions are still only logged.